Shader-shell effects are identified by the bare integers 1 to 5, and those numbers are repeated across the client effect factory, the effect-name parser, each effect's constructor, the projectile's blast and sound branches and the vortex tornado manager. Nothing says which number means plasma, gravity, vortex, disintegration or singularity, so adding or reordering an effect means hunting down every literal and hoping they all agree. The numbering should be given meaningful names in one shared place, with every use referring to them. Behaviour and the numeric values themselves must not change.

Right now `shaderShellFx` switches on the literals 1 to 5 to build `PlasmaStarEffect`, `GravityWellEffect`, `VortexStormEffect`, `DisintegrationFieldEffect` and `SingularityDebrisEffect`. The name parser further down maps "plasma", "gravity"/"gravitational", "vortex", "disintegration" and "singularity" to the same literals, with 0 as the fallback that the following `effect > 0` check rejects. The projectile's detonation and sound chains, the effect constructors' super calls and the `durationSeconds`/`durationTicks` calls all use those integers as well. The only thing tying these together is convention, and the projectile already carries a comment asking that two chains be kept in step by hand.

I'm putting named int constants on `ShaderShellSpec`, because it already owns the per-effect tuning keyed on this integer, such as `durationSeconds(effect, tier)` and the per-tier radius helpers. An enum reads better, but the effect id goes through int parameters, the `ShaderShellFx` super constructor and probably some sync or save path. Switching types would spread well beyond a naming cleanup. The constants have to be static final compile-time values, or they can't be used as case labels in the factory switch. Their values must stay exactly 1 to 5 so that any number already stored or sent still means the same effect. None of them may be 0, since the parser uses 0 as its "unknown" result.

In this file I add the `ShaderShellSpec` import and replace the literals in both switches. The same swap runs through the projectile, the five effect classes and `VortexTornadoManager`. Other places may still compare against raw effect numbers and need a look. A test should check that each constant keeps its old value. It should also check that the factory still builds the same class for each id and returns null for anything else, and that both gravity spellings resolve to the gravity id.